The photo-list upload callback is typed against two model classes whose names, g0 and h0, say nothing about what they are. That makes the upload code hard to read and keeps it out of step with the OSS SDK's documented put-object request and result types. Every upload callback in the app should use those readable types, and upload behaviour should stay exactly as it is.

ListUploadCallback implements OSSCompletedCallback<g0, h0>, and both onSuccess and onFailure take g0 as the request. What g0 and h0 stand for is unclear from their names. Only their position in the signatures suggests they are the put-object request and result. The callback never reads request or result. onSuccess posts ListUploadSuccessRunnable to the activity's UI thread. onFailure drops the first photo from task.photos and keeps the chain going from the callback thread. So I only need to retype the class against PutObjectRequest and PutObjectResult, and neither body changes.

This can't be done in one class alone. The same pair appears in SingleUploadCallback, the topic UploadCallback, the presenters' upload callbacks, and an anonymous callback in UserReportDetailOtherActivity. All of them are handed to OssManager.uploadPersonFile, so OssManager's parameter type probably has to move to the same generic arguments, and that still needs a look. Leaving g0 and h0 anywhere would probably split the callbacks across two type pairs. A build should confirm that nothing still refers to the old names. A test should confirm that success still posts the runnable, and that failure still removes only the first photo so the same photo isn't sent again.